Opening the single sign-on screen currently crashes with an IllegalArgumentException saying the layout tag is invalid, because the binding mapper has no entry for that layout. The screen should inflate and bind like the other assistant fragments, so users can sign in via SSO.

DataBinderMapperImpl maps the root view's tag, formatted as "layout[-qualifier]/<name>_0", to a concrete binding class through a switch on that string. Tags for the contacts and assistant landing layouts are handled, including the sw600dp variant of assistant_landing_fragment. Any tag with no case falls through to the IllegalArgumentException at the end. The single_sign_on_fragment layout has no case, so inflating it with data binding fails. The fix is to import SingleSignOnFragmentBindingImpl and add a case for "layout/single_sign_on_fragment_0" that constructs it with component and view.

As far as I know this layout has only the default variant, so I add no qualifier case. It is still worth checking whether a sw600dp or landscape version exists, because each variant needs its own case, as assistant_landing_fragment shows. The binding class also has to exist and take (component, view). A test should inflate the layout through the mapper and assert the returned type, and should also check that an unknown tag still throws.